The app can crash after a Pokémon or move detail lookup. This happens when the background load finishes while the activity is in the background or has already saved its state, for example after the user switches apps or turns off the screen. The result should still show without crashing, or be skipped quietly. It must not bring down the app, since slow network loads make this timing common.

When AsyncTaskDetallado finishes, it builds either a PokemonRandomFragment or a PokemonDetalladoFragment. It pops or removes the current fragment and then calls replace on R.id.contenedorFragments with addToBackStack(null).commit(). AsyncMovimientoDetallado does the same for the move detail. Both run from the task's completion callback, which is probably onPostExecute, and can fire at any time relative to the activity lifecycle. If onSaveInstanceState has already run, commit() throws IllegalStateException. That is the crash.

Moving the work into lifecycle-aware loading, or checking isStateSaved and deferring, would be cleaner but is a larger restructuring. The small fix is commitAllowingStateLoss() on every transaction in these paths, including the remove in the random branch. The trade-off is that if the process dies before resuming, the new fragment may be missing from the restored state. For a freshly loaded detail view that is acceptable. popBackStack() is asynchronous but still throws after the state is saved, so this does not cover it. Other AsyncTasks or fragments that commit from callbacks probably need the same check. A test should finish a task after the activity is stopped and assert that there is no crash and that the expected fragment is present on resume.